The IM popup close callback goes by two different names. One file uses CloseListener and another uses OnCloseListener, though both are in the same view package. Callers should use one shared close-callback type, so closing an IM popup works the same way wherever it is wired up.

ViewPanel gives imPopup an anonymous CloseListener whose onClose logs "RoomIm close". MeshowIMDetailActivity implements OnCloseListener and holds one statically, and its start method also takes a BaseImSettingView.DismissListener. Two near-identical interfaces for the same one-method close event mean popups and activities cannot pass callbacks to each other without adapters. So the close callback is being merged into one type, CloseCallback, in the common view package. Here that only means changing the import and the anonymous class type. The setCloseListener method name and the onClose body stay as they are.

This only works if setCloseListener on the popup type now accepts the shared callback and onClose keeps the same signature. That is probably handled in the popup class, but it still needs a check. Any other user of the old interfaces needs the same change. A compile across modules is the main check. A small test should confirm that closing the popup still calls onClose exactly once.